The asset-loading names in GameImages are misleading. navigate, hasSession, canResume, hasStorage, hasSlots and spriteCenterX/Y say nothing about what they really track, which is which image sets are loaded and the digit sprite size. Callers and tests are hard to read as a result. They should be renamed to say what they mean, with behaviour unchanged.

GameImages.navigate does not navigate anything. It starts the single AssetLoader thread with a mode. The boolean queries are named after sessions, resuming, storage and slots, but they simply return splash != null, cellsLoaded, gameLoaded and flagLoaded. spriteCenterX/Y are really the width and height of sprites[3], which SudokuScreen uses as a digit height for the time label. So I am renaming them to startLoading, isSplashLoaded, isCellsLoaded, isGameLoaded, isFlagLoaded, digitWidth and digitHeight. Renaming is better than only adding comments, because the misleading names leak into every caller and test.

This is a pure rename, so the loader's mode table and its slot handling stay as they are. The AssetLoader Javadoc mentions navigate and calls mode 8's state a "slot marker", so it needs updating to startLoading and "flag marker". The other places to update are the SudokuScreen calls and comments (the 304 polling, the tag -1 meaning) and the waits in StartTest and Emu. The existing start-up tests should still pass without any change to their behaviour.